Tidy the illager model mixin's pose code so it reads clearly and stays correct when the file is edited. One comment points to specific source line numbers ("lines 41 and 42") that will go stale as the file changes. The boolean that controls part visibility is named `bl`, which tells a reader nothing about what it means.

In the branch for state field_7208, field_3426 and field_3417 get angles built by adding fixed offsets to the head rotation, field_3422's field_3675 and field_3654. The comment above it warns that the head angles must be set first, but it does so by citing "lines 41 and 42". Any edit above that point moves those lines, so the reference misleads. I'll describe the dependency itself: the head angles must already be set before this branch runs. That stays true no matter where the assignments end up.

Near the end, the local `bl` is true when state is field_7207. It makes field_3423 visible and hides field_3417 and field_3426. The comment above it already explains this. I'll rename it `armsCrossed`, which is probably what that state represents, and leave the logic alone. This is a pure readability change with no behavior difference, so no new test is needed. The existing rendering behavior should stay exactly the same.